When a splash resource download arrives but cannot be unzipped (a corrupt or truncated file, or one that is not an archive at all), the app still reports the extraction as finished and ends up pointing its saved zip path at a directory with nothing usable in it. The gift and splash resources already saved from an earlier good download stop being used. A failed unzip should leave the previously saved zip path as it is, so the app keeps using the resources it already has.

Right now `ZipUtils.extract` catches the `IOException` from `extractZip`, prints it, and still fires the callback with code 53. The captured directory stays an empty string, so the callback receives `unZipDir + ""`, which is just the target directory. That looks like a normal success path. The caller can't tell it apart from a real result. The caller is probably the code behind `SplashResourceManager.unzipDownload`, which likely saves whatever path it is given through `AppPrefs.saveZipPath`, and so it overwrites the good path.

The failure needs to be unambiguous. I could add a separate result code, but anything listening may already key on 53, and I'd rather not change that contract. So I'll keep code 53 and set the captured directory to null in the catch block. The callback then passes null instead of concatenating. The receiving side has to treat a null path as "keep what is saved". That handler in `SplashResourceManager` still needs a look so it skips `saveZipPath` on null and doesn't trip over it. Files already half-written into the unzip directory stay there; that is tolerable as long as the saved path doesn't move.

The test in `AppPrefsTest` should save a known path ("/saved/zip/gift/") and write a three-byte file that is not a zip. It then calls `unzipDownload` with `Response.success`. Extraction runs off the main thread and posts its result back, so I'll start the call inside a dedicated `ThreadGroup` and join it. Then I'll use `Wait.until` with a 5000 ms limit for the group to drain, and idle the main looper before asserting that `getZipPath` still returns the saved value.